The photo editor's click-listener classes use vague placeholder names such as paramInt, paramView and localException for their parameters and locals. Readers have to stop and work out what each one means. The font listener should use descriptive names, like the other listeners, with no change in behaviour.

FontClickListener takes the font adapter and an int that it stores as index. Its onClick receives a View it never reads. The body runs inside a try, and the catch shows a "Text sticker is not selected" toast. The names paramInt, paramView and localException are unclear and say nothing about their role. I am renaming them to index, view and e, matching how ImageListClickListener and the other editor listeners are being tidied. Once the constructor parameter is called index, the assignment needs this.index so it doesn't assign the parameter to itself.

This is a pure rename. Field names, the constructor signature's types, the catch and the toast text all stay the same, so no caller changes. Because the field and the parameter now share a name, it's worth checking that every assignment is qualified with this. A test only needs to confirm that clicking still records the index and that the toast still appears when no text sticker is selected.